When a caller opens the calendar with a day already chosen, passed in the M_CALENDAR_SELECT_CODE extra, the calendar still highlights today. The caller's day should be the one shown as selected. Tapping a day that cannot be picked should also leave the current selection as it was.

At start-up the calendar builds its cells and then calls updateCalendar, which fills them with dates and marks calSelected. Nothing afterwards looks at a day handed in by the caller, so today stays selected. I will call setDefaultCalendar right after updateCalendar. The cells have to exist and be filled before a selection can be marked on them. The call also has to come before startDate is cloned from calStartDate and endDate is derived, because choosing another day may move the shown month. I still need to check what setDefaultCalendar does when the extra is missing, and whether it refreshes the cells itself.

In mOnDayCellClick, calSelected is updated before the check that only allows days earlier than the current second. A rejected tap still changes the stored selection, and the next updateCalendar shows it. Moving that assignment into the accepted branch fixes this. A test should launch with a day of the current month that is not today, then wait for the month's fever days to load. It should then assert that the cell for that day is the one marked selected.